The homework record screen's code still uses variable names left over from the notice and announcement screens. The list adapter field and the parsed homework response are named as if they held agent or garden notices, in both the offline cache path and the network success path. Anyone reading or changing this screen is misled about what data it handles. The names should describe homework records, in line with similar clean-ups on neighbouring screens. What the screen displays, caches and shows as messages must not change.

This activity has two places that turn a homework response into the list. When offline, it reads the string cached under "ACTION_HOMEWORK_RECORD", parses it with Gson into a HomeWork, and if getMyTable() is non-null and non-empty it hides the placeholder views, stores the rows in mArrayList and builds a new HomeworkRecordAdapter on the list view. In onSuccess for HomeAPI.ACTION_HOMEWORK_RECORD, it casts the result to HomeWork, caches the JSON, hides the no-network view, shows the dialog on status 300, reads the auth code, toasts the server message on any status other than 200, and then fills the list the same way. Both paths name the parsed object gardenNotice and the adapter field agentNoticeAdapter.

Those names describe another screen's data, not this one's. Nothing in the class is about garden notices or agents, so the names send a reader off track. The same clean-up is going on in the homework detail screen, the view pager comments, the class album and the treasure box screen, so this class should follow the same pattern. I'll call the field homeworkRecordAdapter, after the adapter class it holds, and the local homeWork, after its type. Java is case-sensitive, so a local named homeWork next to the type HomeWork compiles fine. I still need to check that the class has no field or other local already called homeWork that the new local would shadow in either method.

I could go further and fix the other odd parts this code points to. Examples are the "没有公告~" toast, which also speaks of announcements, the duplicated list-filling block, and the repeated getMyTable() calls. I'm leaving them alone on purpose. The toast is user-visible text, and changing it is a behaviour change that deserves its own decision. Merging the two blocks would alter structure in a change that should be easy to read as pure renaming. Keeping this to names means a reviewer can check it line by line and behaviour can't change.

The edge cases stay the same because the logic does. A null or empty table still keeps the previous mArrayList and shows the toast. A status of 300 still opens the dialog and processing continues. Non-200 statuses still toast getUserMsg(). The cache key and the moment the JSON is written are unchanged, and so is the auth-code handling, apart from which variable it reads from. The risk is a missed reference. A leftover agentNoticeAdapter would fail to compile, because the field is gone. A leftover gardenNotice inside onSuccess or the cache block would also fail, unless some other symbol of that name exists in scope, which is worth one search.

Nothing outside this class should reference agentNoticeAdapter, since it is a private field. A project-wide search for the old names is still cheap and confirms that no layout, reflection or sibling code depends on them. The comments around these blocks describe behaviour, not variable names, so they stay correct as written.

For tests, the point is that observable behaviour doesn't change. A test should drive onSuccess with a HomeWork holding a non-empty table and check that the list view gets an adapter with those rows and that mArrayList equals them. It should also drive it with an empty table and check that the list and mArrayList keep their old values. The offline path should give the same result from a cached JSON string. Beyond that, a clean compile of the whole project is the main check for a rename like this.